On the settings screens, each choice row (theme, font size, language, series layout and the rest) shows a label followed by a row of option buttons. Screen readers treat those buttons as unrelated controls, so a user moving through them does not hear which setting they belong to. The options in each row should be announced as one group named by that row's label. The theme row should still show the localised "system" wording for the system option and each mode's own label otherwise. The guide URL field should keep its current label and hint.

Today `ChoiceRow` draws the label as a `Text` with a fixed width and then a `FlowRow` of buttons: a filled `Button` for the selected option and, probably, an outlined one for the others. Nothing in the semantics tree ties the buttons to the label. For an accessibility user the row is a bare list of option names. This matters most for rows whose options are plain enum names, such as font size or series layout.

The fix belongs on the `FlowRow`. I want to give it a `Modifier.semantics` block that makes the options one group named after `label`. Rather than write that block inline in every place, I am using the shared `SettingTransform` callable with kind 1, built from the label. I cast it to `SemanticsPropertyReceiver.() -> Unit` under an unchecked-cast suppression and pass it as `properties`. This keeps `ChoiceRow` generic, with the grouping built once per row and no extra parameter for callers.

The theme row's naming lambda (system string for `Mode.SYSTEM`, `it.label` otherwise) moves to the same helper with kind 0, carrying the already resolved `system` string. That object is a plain function, not a composable one, so the `name` parameter of `ChoiceRow` has to drop its `@Composable` annotation. Nothing inside the loop needs composition to name an option. The other rows pass `{ it.name }`, which still fits a plain `(T) -> String`. `stringResource` stays at the call site, so `system` is still resolved in composition and the transform only maps values to text. The cast to `(Mode) -> String` also needs a suppression.

In `GuideSettings`, the `label` and `placeholder` lambdas of the `OutlinedTextField` move to `SettingsLambdas.guideUrlLambda` and `guideUrlHintLambda`, cast to `@Composable () -> Unit`. They should still render `tv_settings_guide_url` and `tv_settings_guide_url_hint`, but I still need to check that those objects really have composable invocation semantics. A plain function cast to a composable type would fail at runtime. The same care applies to both `SettingTransform` casts: the kinds have to match what the helper expects, 0 for naming and 1 for grouping.

A test should pin down three things. First, the semantics tree for each choice row contains a node grouping its option buttons, named with the row's label. Second, the theme row shows the localised system text for `Mode.SYSTEM` and each mode's label for the others. Third, picking an option still goes through `ActionDispatcher` with the same index as before. A Compose UI test on `GuideSettings` should also confirm that the guide URL field shows its label and hint text.